The collect, uncollect and loading listeners for the disease detail screen open and close dialogs by bare numbers (1, 2, 3). A reader cannot tell which dialog is meant, and the numbers can drift from the activity's own dialog ids. The helpers should refer to the activity's named dialog ids.

DeleteCollectListener.onError calls dismissDialog(3), and its comments speak of "dialog 3". The click listeners that open that dialog call showDialog(3) the same way. The activity already defines DIALOG_COLLECTING, DIALOG_LOADING and DIALOG_UNCOLLECTING as 1, 2 and 3, but they are private, so the helper classes in the package copy the literal values. Nothing ties a showDialog in one class to the dismissDialog in another except a matching digit. A wrong number would probably fail only at runtime.

I'll widen the three constants to package-private so the listeners in the same package can use them. A separate shared constants class would add a file for no gain. DeleteCollectListener's error path then dismisses DIALOG_UNCOLLECTING. CollectListener, DetailLoadListener and the Show/Reload click listeners get the matching edit, and their comments name the dialog by its role instead of its number. The values stay the same, so behavior should not change. Success paths that rely on removeCollection or saveCollection to close the dialog still need a look to confirm they use the same ids. A test should check that showing and then failing an uncollect request dismisses the dialog that was opened.